The class that answers the app's confirm dialogs is named `w_2`. That opaque name hides what it does at every call site: deleting rules, deleting search keywords, history open/copy, and download prompts. It should get a descriptive name so readers of LongClickHandler and the other dialog callers can tell at a glance what the callback is. Behaviour must stay exactly the same.

Today LongClickHandler builds `new w_2(adapter, 5, item)` for deleting a rule in RuleSelectActivity and `new w_2(adapter, 13, item)` for the search-history prompt in searchActivity. It passes each to DialogHelper's showConfirmDialog. The class itself holds an owner, an integer kind and an item, and its doc comment lists kinds 5, 12, 13 and 14. Nothing is broken. The only cost is that `w_2` says nothing. Anyone reading the long-press handler has to open the class to learn it is the confirm-dialog callback.

I'll rename the class to ConfirmDialogCallback and keep it in androidx.fragment.app. Moving the package would widen the change, so I leave that aside. I'll also reword its doc comment to describe it as an app class in that package. The constructor signature and the kind numbers stay as they are, so every call keeps its meaning. The other callers need the same update: ClickHandler's history dialog with kind 12 and RefreshListener's download dialog with kind 14, which uses a fully qualified name. I should also search the project for any remaining reference to `w_2`. A compile of the project is the real check. A quick test could confirm that kinds 5 and 13 still run their delete paths.